DeleteNappyMutation does not currently serialize its variables. When it marshals, the input object goes into the writer through a call with no field name, so the request never sends `input` as a named, nested object. Deleting a nappy entry should send its input the same way the other nappy, feeding and pumping mutations do.

Right now the constructor null-checks the input with `Utils.a(input, "input == null")`. The Variables marshaller calls `inputFieldWriter.c(input.a())`. Those one-letter names are unclear, and nothing in that call ties the value to the `input` variable that the query document declares. I want the marshaller to write the field explicitly as `writeObject("input", input.marshaller())`, so that `DeleteNorleRaNappyInput` serializes itself under the right key. The null check should become `Utils.checkNotNull` with the same "input == null" message. Since `writeObject` can throw IOException, `marshal` has to declare `throws IOException`, and the file needs the `java.io.IOException` import.

The Add, Update and Delete mutations for nappy, feeding and pumping share this shape, so I am converting them all together rather than special-casing one. A test should pin two things. A null input should still fail with "input == null". The marshalled variables should contain an `input` object that holds the delete input's fields.